The place event upload callback no longer fits the project's updated shared APIs: the result callback interface, the logger type and the periodic job. It needs to follow them so the code builds again, failed uploads are still logged and retried, and successful uploads are still logged.

Today PlaceEventUploadCallback overrides onError(int, String) from ResultCallback. That method logs through PlaceEventListener.ERROR_LOG.delegate, then calls retry() on handler.listener if it is not null. onSuccess logs a debug line through LOG.delegate. PlaceEventListener now declares LOG and ERROR_LOG as Logger2, which exposes a logger field. The other callbacks, in TimeZoneUpdater and CentralCommunicationManager, now override onFailure. So this class has to follow, or it will not compile and upload failures will never reach it.

I rename the override to onFailure with the same parameters and switch both log calls to .logger, keeping the messages as they are. The PeriodicJob call becomes radar(). That name is unclear, so I still need to confirm it schedules the retry the way retry() did. The null check on the listener stays: if there is no job, the failure is only logged. A test should check that onFailure logs and triggers the job when one is present, that it does nothing more when the listener is null, and that onSuccess only logs.